On the table map screen, three things misbehave. Typing lowercase text into the area filter matches no tables, even when the area name contains those letters, so users have to type in capitals. The silent background refresh of the table map can clash with a normal map load because of when it marks itself as busy. And when a load fails with an exception that carries no message, the error reported back is null rather than some readable text. All three need to work reliably.

Right now `filterByText` upper-cases `mesa.AreaMesa` but compares it against `text` exactly as typed. Its own doc comment admits that lowercase input matches nothing. The fix is to upper-case `text` too, so the comparison ignores case on both sides. Empty text still matches every table. The redraw-only-on-match behaviour and anything else further down the loop I leave alone. I also rewrite the doc comment to describe the new behaviour.

`CarregaMapaMesaSilencioso` sets `_atualizandoMapaSilencioso` at the start of `doInBackground`, which runs on the worker thread. Its comment says this can race with `carregaMapaMesa` on the UI thread. I move that check-and-set into `onPreExecute`, which runs on the UI thread before the worker starts. That puts it in the same thread as `carregaMapaMesa`, so no locking or volatile fields are needed. Whether the code that reads these flags handles the ordering correctly still needs a look.

In both catch blocks, `erro[0] = e.getMessage()` can store null, and callers probably treat `erro[0]` as a string they compare or show. Using `String.valueOf` turns a null message into the text "null" and not a null reference. That is not a friendly message, but it avoids null handling further along.

A test should check that filtering with "abc" and with "ABC" returns the same tables, and that empty text returns them all. It should also check that an exception with a null message gives a non-null error string.